When the parts-change summary comes back with no selected item, the repair package's parts list still has its first entry for that category replaced. That row can then lose its choices or break when it is priced. The list should stay as it was unless a selected item actually exists.

Right now the method scans the incoming items and records the index of the selected one in position. Then it replaces the first serverPartsList entry whose category equals ServerPartsListChangeInfo.getCategory(), and it does this no matter what the scan found. The code after the replacement keeps only the choice at position. So when nothing was selected, position is probably still its negative starting value, and that step works with an invalid index. The category's entry gets overwritten with a summary that has nothing meaningful to keep.

I want the fix at the point of the decision: the replacement runs only when position >= 0 and the category matches. I could instead bail out earlier in the method, but the category loop is where the harm happens, and putting the guard on the condition leaves the first-match-then-break behaviour as it is.

The activity also has to stop feeding this code stale state. ServerPartsListChangeInfo.init() should run on every package load, including empty, unreadable and failed responses. carMember should reset before each scan, and required items should not be deselectable.

A test should pin down two cases. A summary with no selected item leaves serverPartsList unchanged. A summary with one selected item still replaces only the first matching entry.